The page listener for the user recognitions tabs implements a ViewPager interface and callbacks under unclear short names (e_2, a, na, ha). It should implement the real ViewPager page-change listener so that selecting a tab still updates the tab alpha.

Right now UserRecognitionsPageListener implements ViewPager.e_2 and overrides a, na and ha. Only na does anything: it calls userRecognitionsFragment.updateTabAlpha(position). The other two are left empty on purpose. The fragment registers the listener through viewPager.a(...). Those names don't match the androidx API. I'm switching the class to ViewPager.OnPageChangeListener and renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters stay the same and the behaviour stays the same.

The rest is kept in step. AttendeesPageListener gets the same treatment. In UserRecognitionsFragment, registration moves to addOnPageChangeListener and tabLayout.fa becomes setTabTextColors. The pager adapter becomes TabPagerAdapter. I don't rename anything inside the listener besides the callbacks; I only line it up with the interface. A test should select a page and confirm updateTabAlpha receives that position. It should also confirm that scrolling and state changes leave the tab alpha as it was.